In CloudDiskFile1, the fields that should stay out of JSON output (subList, parent, cfid, cloudUserId, cloudType) are marked with an unclear annotation `a` from `d.q.c.u`, not a real Gson annotation. They should carry the proper Gson marking so serialization skips them as intended and the class builds against the actual Gson library.

Right now the class imports `d.q.c.u.a` and applies `@a(serialize = false)` to five fields. That name is unclear and doesn't point at anything I can rely on in the Gson API. The `serialize = false` argument shows the intent: include these fields when reading JSON but leave them out when writing it. Gson's own `Expose` annotation has exactly that attribute, so I'll import it and use it. That is better than making the fields `transient`. The comment on cfid, cloudUserId and cloudType says they are still stored by Room and written into the parcel, so their storage must not change.

One edge case matters. `Expose` only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the project builds its Gson instance. subList and parent are already `transient`, which Gson skips by default, so they're covered either way. Other files probably use the same odd import and need the same fix. A test should serialize an instance with the project's Gson and check that cfid, cloudUserId and cloudType are absent from the output. It should also round-trip the object through a Parcel and check those fields are preserved.